The portfolio receipt screen calls Snackbar through short, unclear method names (q, C, B, D) and imports FontHelper from a package called h1. The message "Resi Transaksi Sudah Tersimpan" should still appear in green, with black text, the "Lihat Resi Transaksi" action in its own colour, and should stay on screen until dismissed. The code should read plainly and build against the helper package the other screens use.

BasePortfolioReceiptActivity saves the receipt image and then builds a Snackbar with LENGTH_INDEFINITE. It fetches the bar's view through q() and then calls C, B and D for the rest. Going by where they sit, these are probably getView, setTextColor, setActionTextColor and show. With names like these, nobody can check the intent without digging into the library. The call names may also not line up with the Material Snackbar the file imports from com.google.android.material.snackbar. FontHelper comes from h1, yet the adapters in the adapter package import it from helper.

I'll switch the Snackbar calls to the public Material methods with the same arguments and order. That means the green background on the view, Color.BLACK for the text, #FACD8F for the action, and show() called after setAction. I'll also point the import at helper.FontHelper. I'd rather do this than wrap the odd names in a local helper, because that only hides the problem. I still need to confirm that helper.FontHelper exists with the same signatures, and to look at other files that use h1.FontHelper. A test should check that saving shows an indefinite snackbar with those colours, and that tapping the action opens the saved receipt.